Opening an official account chat shows nothing: both loading the room and loading its messages always fail, because no request is ever made to the server. These calls should fetch the room's real messages from the backend, like the admin and user chats should. Without this, official account conversations never load.

Right now fetchChatRoom and fetchChatRoomMessages in OfficialAccountChatRemoteDataStore build their result from Observable.empty and call singleOrError. So they never hit the network, and every subscriber gets a NoSuchElementException. The service already has withOfficialAccountShowChatRoom, which takes a room id, a page, a count and one more nullable argument. I'll call it with officialAccountChatRoomId.id, page 1, a page size of 20 held in a private MESSAGE_COUNT constant, and null. singleOrError then turns that Observable into the Single these methods already return. The admin and user data stores get the same fix with their own show-chat-room calls.

The tricky part is fetchChatRoomMessages. It accepts cursor and uuid, but this endpoint pages only by page and count, so there's no direct way to pass a cursor. For now I'll fetch the newest page and ignore both arguments, and say so in a comment. That means paging back through older messages won't work through this path yet. A test should check that both methods call the service with page 1 and count 20 and emit the response. It should also check that an error from the service comes through as a Single error.